The slot spinner for preorders no longer builds. The generated model classes for baskets, preorder settings, slots and slot capacities now expose their properties under PascalCase names that match the backend fields. The old static helper objects for context access are also being retired in favour of Kotlin extension functions. Please bring the spinner in line with both changes so it compiles again. It must behave as it does today: list the selectable slots with the hint entry first, show remaining capacity, remember the chosen time, and preselect the last remembered slot.

The spinner currently reads shared preferences through the static helper, `Contexts.getPreferences(context, "preferences")`. It does this in two places: in the item-selected listener, where it writes or clears the remembered slot time, and in `preselectLastSlot`, where it reads `io.dranotro.LAST_SLOT_TIME` back and parses it with `LocalTime.parse`. It also reads model properties by their camelCase names. These are `basket.basket.menuId`, `preorder.slots`, `preorder.timeBufferInMinutes`, `capacity` on each slot, and `dateTime` and `amountPreorders` on the capacity stats. After the model rename none of these names resolve, so the file breaks even though its logic is fine.

The preferences fix is to call the Context extension directly: `context.getPreferences("preferences")` in the listener and `spinner.context.getPreferences("preferences")` in `preselectLastSlot`. The basket code already uses this extension in the same form, so I am adopting an existing convention, not adding a new one. The `Contexts` import goes, and `io.dranotro.common.getPreferences` comes in. I keep the same preferences file name and the same key string. Otherwise a remembered slot from before the update would stop being preselected.

For the model, I switch to the new names: `MenuId`, `Slots`, `TimeBufferInMinutes`, `Capacity`, `DateTime` and `AmountPreorders`. I leave alone anything on the Basket wrapper itself, namely `zoneId`, `preorder`, `singleDate` and `slot`. Those are hand-written properties and keep their casing. The same goes for `lTime` and `isSelectable` on Slot; the basket code still calls `lTime` after the rename. It would be tempting to add camelCase aliases on the models to avoid touching callers, but that duplicates every field. Updating the call sites keeps one spelling everywhere, and the sibling fragments are being moved the same way.

The edge cases stay as they are and deserve a second look while editing. A null `Slots` still falls back to an empty list. `TimeBufferInMinutes` is still force-unwrapped with `!!`, just as `timeBufferInMinutes` was. The capacity query still runs only when some available slot has a non-null `Capacity`. The booked count still defaults to 0 when no stat matches the slot's instant. The match compares `DateTime` against the slot time converted through `MoshiAdapters::toDate`. It depends on the renamed field keeping the same type as before, which I should confirm in the model. The hint entry at position 0 still clears the remembered time.

Beyond this file, the other preorder and menu screens need the same treatment for `Contexts`, `Dates`, `Menus` and `FirebaseUtils`. I also need to grep for remaining camelCase accesses on these models. For tests, I would pin down three things. First, selecting a real slot writes its time as ISO text under `io.dranotro.LAST_SLOT_TIME`, and selecting the hint clears it. Second, `preselectLastSlot` prefers an explicitly passed time over the stored one. Third, the slot list is filtered by the preorder's time buffer, with the leading null hint present.